The category grid works from two separate Category classes. The loading task fills one, and the fragment and its click handler read another, which names the "search name versus sub-category" flag differently. I want one shared category model, so that the loaded items reach the grid and a tap opens the category screen with the correct search flag.

Right now TopCategoryTask builds app.messages.Category objects. It marks plain names from the top-level request with setTopLevel(true). It marks sub-categories with setTopLevel(false) and gives them an id from "sub_id". CategoryFragment and CategoryItemClickListener import app.models.Category instead, and the listener reads isSearch() to fill the "isSearch" extra. So the list the task hands to CategoryCallback probably doesn't match the fragment's ArrayList<Category>. Even where it does, "top level" and "search" are the same idea under two names.

I'll move to a single model whose flag is named for how it is used: a search item. I won't keep setTopLevel or write a converter, because the click path only cares whether the item is a search. Top-level names are search items and carry no id, so CategoryId stays at its default. Sub-categories are not search items and keep their sub_id.

CategoryAdapter and any other users of the old classes still need their imports checked. A test should confirm that top-level results come back flagged as search items with no id set, and that sub-categories come back unflagged with their sub_id.